If an interstitial ad is shown a second time while the first is still open, tapping the first dialog's close icon does not close that dialog. Each open interstitial should close only itself, via its close icon, a dislike reason or an ad click, so no dialog gets stuck on screen.

In TTNativeInteractionPlugin, showAd builds a new non-cancelable Dialog on every show and assigns it to the mAdDialog field. The close icon listener, the dislike onSelected callback and onAdClicked all call mAdDialog.dismiss() when they fire, not when they are created. After a second show the field points at the new dialog. So the first dialog's close icon dismisses the second one, and the first stays up with no way to close it. I could refuse a second show while one is open, but that changes behaviour callers may rely on. The smaller fix is for each handler to capture the dialog that exists when it is bound, in a final local adDialog, in showAd, bindDislikeAction and bindViewInteraction. The field still tracks the latest dialog.

The test books an image interstitial and shows it twice, once directly through Page and once via showInterstitial. It waits until two dialogs are shown, then clicks the close icon of the first. The first must be dismissed and the latest must still be showing.